The activities that submit to the server each import their request presenter and callback interface from a different package. This screen uses one under moudle.net.api.rx.presenter; others use moudle.http.base, moudle.network.base.mvp, moudle.net.http.mvp and moudle.mvp.presenter.impl.rx. The shared request-parameter helper also sits in the general common package. Every screen, starting with the new-patient form, should go through one shared HTTP client layer and one parameter helper, so the request plumbing can be maintained in one place. Behaviour for users should stay as it is.

Today the new-patient activity implements ApiCallback.Callback<Object> and holds a RxPresenter in the field iPresenterRx. It builds that presenter in preLogic() by passing itself as the callback. Both the add path and the edit path (isBianJi is 1) submit through iPresenterRx and finish in success(). The trouble is not in this screen's logic. The same presenter-and-callback pair is imported from several packages across the app. That suggests parallel copies that have drifted, and any fix to request handling has to be repeated in each.

I plan to point this activity at the shared client package instead. The class will implement HttpCallbacks.ResultCallback<Object>, and iPresenterRx will become an HttpRequestProxy, still built in preLogic() with the activity passed as the callback. RequestParams will come from the helper package. I keep the field name iPresenterRx so the many call sites in the form code stay as they are. Renaming it would bloat the change with no change in behaviour.

I could have kept one of the existing RxPresenter variants and pointed everyone at it. But every copy sits under the misspelled moudle tree with an unclear split between rx and mvp, so a neutral client package reads better.

The sibling activities need the same swap:
- personal homepage
- new appointment
- appointment details, which also moves its image base URL from ApiConfig to ServerUrls
- the screen that drops ValidateCodePresenter and the contract types

Because the field name stays, the main thing I still need to check is that the method names and signatures in ResultCallback match what the activity already overrides for success and failure. If they differ, those overrides must be renamed.

A test should confirm that both the add and the edit submission still reach success() with the same parsed data as before.